The accessor function still reads a set of subject accessors (startRideSubject, chatSubject, cancelRideSubject and others) from WelroNoView at kinds 8 through 19. The WelroNoView screen is moving to a contract built from its widgets: swipe button, address field, list view, map view, title and subtitle, and ok and dismiss actions. The projection for each of those kinds should return the matching widget, so the binding that resolves properties through this function keeps lining up with the view contract. The other kinds and screens must behave exactly as they do now.

AccessorFunction switches on an integer kind. Each case casts the object to one screen view and calls one getter. Kinds 8 through 19 cast to WelroNoView. Today they return the subject getters in this order: getStartRideSubject, getChatSubject, getPickUpPassengerSubject, getRideFailedSubject, getReportEmergencySubject, getRsRideCompletedSubject, getCancelRideSubject, getRsRideFailedSubject, getNavigationSubject, getRsPickUpPassengerSubject, getRideCompletedSubject and getReportLocationSubject. The cases around them, 7 for DriverMainView.ratingScreen and 20 onward for RideConfirmView, stay as they are.

The need comes from the WelroNoView contract itself. Sibling functions such as GetterFunction and ProjectionFunction are moving their WelroNoView cases to widget getters like getAddressLinked, getLoadingView, getMessageContainer, getAvatarView and getPickupTimeLinked. The activity is also retyping its fields to concrete widget classes. So the subject getters this function calls are probably gone or on their way out, and these cases have to point at the new accessors: getSwipeButton, getAddressField, getListView, getOkAction, getAvatarBinder, getBaseView, getDismissAction, getAddressContainerView, getWaitTimeField, getTitleField, getMapView and getSubtitleView, in that order for kinds 8 to 19. I keep the kind numbers fixed and change only what each one returns. I do not renumber them. Whatever builds these functions probably refers to the kinds by position, and renumbering would shift the RideConfirmView cases for no reason. Each case comment names the property it reads, so I update the comments to match.

The main risk is a mismatch between the kind numbers and their users. Code that creates an AccessorFunction with kind 8 and expects a subject would now get a swipe button. Every place that builds these functions has to be checked against the new mapping. WelroNoView and its implementation in the activity must actually provide all twelve getters. Their return types must also fit what the callers subscribe to or bind.

A test should build an AccessorFunction for each kind from 8 to 19 and apply it to a stub WelroNoView. It should check that the stub's matching getter is the one called and that its value is returned. It should also check kinds 7 and 20, so the cases on either side of this range still read DriverMainView and RideConfirmView as before.